On the commodity list screen, pressing Reset in the filter panel leaves the promotion and price-reduction checkboxes shown as checked, and their stored toggle state out of step with them. Pagination can also carry over into a new filter or sort. Reset should clear both options and restart the listing cleanly.

The onClick handler in CommoditysActivity keeps a per-view toggle in sortType and builds query parameters in map, then calls commoditysPresenter.findGoods(map). In the tvReset branch the item4 price sort is reset and llFilter is hidden. But ivCheck and ivCheck2 are set selected (true), which is backwards for a reset. The sortType entries for R.id.llReduce and R.id.llPromotion are never cleared, so the next tap on either probably toggles from the stale value. I'll set both checkboxes unselected and put false for both ids in sortType, so the UI and the toggle map agree.

Separately, any click that changes filters or sorting should start from the first page. A leftover "page" entry in map would request a later page of the new result set. Removing "page" at the top of onClick covers every case in the handler at once, rather than clearing it in each branch. Whether the map entries for the promotion and reduce filters themselves also need removing on reset still needs a look. A test should check that after reset both checkboxes are unselected, a single tap on either re-selects it, and the request map has no page.